Every background MAVSDK action in the app, such as connecting, polling the link, reading parameters, saving offsets or gains, and resetting sensors, goes through the project's own DelayedTasks helper, with a fixed argument of 31. This couples every button and network callback to that helper, and it is unclear when the work actually starts. The wanted outcome is that each action starts promptly, off the main thread, as soon as it is triggered. The visible behaviour must stay the same: the same toasts, the same validation messages and the same UI updates.

Today, in the click handler, several actions pass a job to DelayedTasks.scheduleTask with the value 31. These are MavsdkTask codes 6, 7 and 8, ParamWriter for the save-parameter action, WriteParamLambda for the rudder and throttle offsets (the 0 and 1 argument tells them apart), and WriteLoitGainLambda with the progress scaled to a fraction. MainActivity, LinkCheckLoop and the two network callbacks use the same pattern. I still need to confirm what 31 means to the helper. It is probably a delay or a scheduling hint. Either way it hides when the work runs, and it forces every caller to depend on that package.

These jobs are already invocable with no arguments, since they can be called with (), so the simplest replacement is kotlin.concurrent.thread. For MavsdkTask I wrap the call in a lambda. The other three I pass directly as the block. MainActivity already imports kotlinx.coroutines.launch, so a coroutine scope is the obvious alternative. But these are one-shot calls that probably block on MAVSDK, and they are launched from listeners and network callbacks that have no natural lifecycle scope. A plain thread keeps each call site a one-line swap and adds no scope management. I switch the import in this file and in the four others, and I update the KDoc on updateConnectedUi so it says code 4 runs on a new thread.

There are edge cases to weigh. Any ordering or serialisation the old helper may have given is lost: two quick taps on a save button can now run two writes at the same time, so I should check whether the tasks tolerate that. LinkCheckLoop re-posts itself every 2000 ms and now spawns a fresh thread each time. If MavsdkTask 5 ever blocks longer than that, threads pile up, so it is worth a look. The threads thread creates are non-daemon by default. Any UI work inside the tasks must still go back to the main thread, and I need to check that they already do this rather than rely on wherever the helper ran them. The checks that happen before a task starts stay on the click thread, unchanged. These are the null-id check that shows "不符规则的输入！", the disconnected toasts, and the sensor-reset warning toast.

A test should pin down a few things. Each button action invokes its task exactly once, off the main thread, and with the same arguments as before: offset with 0 or 1, and gain as progress / 100.0f. An invalid parameter id shows the error text and starts no task. A disconnected state shows its toast and starts nothing. It should also check that expanding the panel triggers MavsdkTask 7.